Several adapters decide between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT with the bare number 16. That magic number hides the fact that it is the Jelly Bean API level, which is the reason for the split. A reader has to remember the mapping, and lint tooling may not treat these as proper version guards. The checks should name the platform version they refer to. Behaviour on every device must stay exactly as it is today.

Right now POIAdapter does the same check in four places: the separator image imgSepPOI, the favourite heart imgFavoris (in two spots, one when the list item is bound and one when a favourite is added), and the cancel button annuler in the dialog. Each one uses Build.VERSION.SDK_INT < 16 to pick setBackgroundDrawable for older devices and setBackground for newer ones. The comments already say that setBackground only exists from API 16. The code just spells that level as a literal. Item_list_parcours_alternatif and listSubCategAdapter repeat the same pattern, so they should change at the same time to stay consistent.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparison, the "less than" bound and which branch runs do not change. I considered pulling the split into a shared helper, since the code repeats it many times. That would be a bigger change across several files, though, and this pass only aims to make the guards readable. One check inside the favourites loop calls setBackgroundDrawable with R.drawable.heart and has no version guard at all. I'm leaving it alone here; it probably deserves its own look later.

There are no edge cases in behaviour, because the value is the same. Devices on API 15 still take the deprecated path, and devices on API 16 and up take setBackground. No test can tell the two versions apart at runtime. The sensible checks are that the project still compiles against its SDK and that lint recognises the guards. If anything, a test should confirm that backgrounds still appear on both sides of the Jelly Bean boundary.